The car tax upload test adds both pictures and then waits for Confirm to enable, so it never checks that Confirm stays disabled while a picture is missing. I want the test to pin that down, so the screen cannot let someone submit with only one picture.

Right now the test in CarTaxActivityTest opens UploadImageActLegislationFragment and adds a photo to imageViewPorlorbor, then one to imageViewTorloraor. After that it waits until buttonConfirm is enabled and taps it. Because the wait only comes after both photos are in, a fragment that enabled Confirm after a single picture would still pass. The requirement that both pictures are needed is never exercised.

I'll add the Torloraor photo first and assert right away, with assertFalse, that buttonConfirm.isEnabled is false. Then I'll add the Porlorbor photo and keep the existing waitFor. Reversing the order also checks that enabling doesn't rely on a fixed order of photos. I probably need no wait before the negative assertion, because addPhoto likely completes its work before it returns, but I should check that. A short comment will explain the intent. The only other thing needed is the import for assertFalse.